After the diamonds nudge offer view is detached from the window once, for example when it sits in a recycled list or is moved between containers, it stops working when reattached. Its delayed and launched work never runs again. The view should behave normally every time it is attached.

The view owns a `scope` built on `Dispatchers` and uses `launch` and `delay` in it. In `onDetachedFromWindow` it calls `scope.coroutineContext.cancel()`, which cancels the scope's Job itself. A cancelled Job is terminal, so any later `scope.launch` after a reattach does nothing. That is the likely reason the nudge goes dead after one detach/attach cycle. Rebuilding the scope on attach would also work, but `scope` is probably a val set at construction. Calling `cancelChildren()` instead stops all in-flight coroutines on detach and leaves the parent Job usable. That is a smaller change and still cleans up the work.

One edge case: if `scope` has no Job in its context, neither call does much, so I still need to check how it is built. The test should detach the view and reattach it, then confirm that newly launched work such as the delayed update runs. It should also confirm that coroutines running at detach time get cancelled.